The activity detection service works, but it is hard to read. The field holding the notification lookup is called `dispatcher` even though it only creates and releases plot contexts. Local names like `element`, `all` and `ref` say nothing. The permissions object and the boolean setting lookups are wrapped in casts that add noise. The Android 12 check uses the bare number 31. Please tidy this class so its names and conditions say what they mean, with no change to registration, unregistration, intent handling or the PendingIntent it builds.

Today the service keeps a `NotificationLookup` in a field named `dispatcher`. Its only use here is in `handleIntent`: it calls `createContext` with `TriggerType2.TRIGGER_TRANSITION`, then `release` on the same context once the listener has run. Nothing is dispatched through it, so the name misleads. I'll rename the field and the constructor parameter to `contextRegistry`, which matches what it does in this class. It is a public final field, so anything outside that reads `dispatcher` by name has to move too. I need to search the project for such uses before I rename it.

The casts are the second issue. `updateRegistration` and `unregister` cast `permissions` to `PermissionChecker` before calling `hasActivityRecognition()`. The field is declared as `Permissions`. If that type declares `hasActivityRecognition()`, which I expect but still need to confirm, the cast is redundant and the import of `PermissionChecker` can go. If it doesn't declare it, removing the cast won't compile. Then I would rather add the method to `Permissions` than keep the cast. I'll check this first.

The setting checks cast `getBoolean(...).getOrElse(Boolean.FALSE)` to `(Boolean)`. If `getBoolean` returns an `Option<Boolean>`, `getOrElse` already gives a `Boolean`, and unboxing inside `!` and `&&` works without the cast. I'll check the signature. If it returns a raw or differently typed Option, the cast has to stay. The `(SettingsRepository)` casts on `settings` are a separate question. `getTransitionRecognitionActivities` and `getBoolean` probably live only on `SettingsRepository`, not on `Formatter`, so I'll leave those casts alone. Keeping the change narrow matters more than cleaning up every cast.

The local names come next. In `updateRegistration`, `all` becomes `activityTypes`, since it lists the five requestable activity types. In `handleIntent`, `element` becomes `event`, since it holds the first `ActivityTransitionEvent` of the result. In the static `getPendingIntent`, the parameter `ref` becomes `service`. The literal 31 becomes `Build.VERSION_CODES.S`, which has the same value, so the `FLAG_MUTABLE` decision is unchanged. I considered turning `getPendingIntent` into an instance method, since it only touches the instance's `intent` and `context`. But it is public and static, and callers elsewhere may use that form, so I'll keep the signature and only rename the parameter.

Behaviour must stay the same in every case. Registration still happens only when `registered` is false and the setting is true, with a missing setting read as false. The permission-denied path still logs and skips registration. With no configured activity list, no request is sent, yet the service still counts as registered. Turning the setting off still calls `unregister` and clears `registered`. `unregister` still returns early without opening a tracker operation when the permission is missing. `handleIntent` still handles only the first event, and it releases the context whether or not a listener is set. The cached intent keeps its action `INTENT_ACTIVITY_DETECTION` and request code 0.

Since this is a pure refactor, the tests should pin down what must not change, rather than anything new. Useful cases are: registration with the setting on and permission granted; no registration and no unregister call when permission is missing; unregistration and a cleared flag when the setting turns off; and, in `handleIntent`, one create and one matching release per intent with a single listener call. A test that `getPendingIntent` returns the same intent action and component across calls would guard the cached-intent behaviour. If the existing tests reference the `dispatcher` field, they need the new name as well.